The interactive app driver can click, type, scan, pick files and wait, but it cannot trigger the keyboard's "done" action on a text field. Screens that act on IME submit cannot be exercised. The activity should also get window focus as it does on a real device.

Today StartApp builds MainActivity through Robolectric's buildActivity(...).setup() and hands back the activity, and the command loop sends words like click, type, scan and pick to the screen helper. No command fires an editor's done/submit action, so any flow that only moves forward when the user presses the keyboard's action button stays stuck. Also, setup() alone probably never tells the window it has focus. Code that waits on focus, such as showing the keyboard or handling an editor action, may then act differently than on a device. So I chain windowFocusChanged(true) after setup() and note why in a comment.

I add a "done LABEL" command that passes the rest of the line to screen.submit. That helper may not exist yet and needs a look. I model it on how type looks up a field by label rather than adding a generic key-event command. The usage message also has to list "done LABEL". A test should check that "done" on a labelled field runs that field's editor action, and that an unknown label ends up in the RuntimeException handler.